Adapter code is cluttered with casts on every view lookup from the common view holder. In the classification goods adapter, the two item slots are even cast to ConstraintLayout only to be stored as plain ViewGroup. That ties the adapter to one layout class for no reason. Lookups should read cleanly and only depend on the view type actually used.

In convert, layout1 and layout2 come from commonViewHolder.findView and are cast to ConstraintLayout, then stored as ViewGroup. Nothing here uses a ConstraintLayout feature: the code only calls findViewById on them and changes visibility. So the cast is pointless. It also means a change of the item root in the layout XML to another ViewGroup would crash with a ClassCastException at bind time. Dropping the cast lets the variable's declared type drive the lookup, and the androidx ConstraintLayout import goes away.

This only compiles if findView returns whatever type the caller assigns to, which I probably need to make generic in the view holder. I'd rather do that than keep casting to ViewGroup, because the same cleanup runs through the other adapters: TextView, ImageView and ProgressBar lookups in the pay password, classification, collection, shop type and feedback adapters. The inferred type is still checked at runtime, so a wrong ID or type fails as before. A test should bind a row with an odd item count, so the second slot is hidden but keeps its space, and with an even count.